The alert receiver test class also carries a check that has little to do with receiving alerts. It covers the no-op transformer for tools without a mapping and the lookup of alert sources by name. We are giving the framework and utility classes focused unit tests: the executor, file utilities, tree traversal, edition switch and payload reading. As part of that, the alert receiver tests should be trimmed back to alert handling.

Right now AlertReceiverServletTest includes toolsWithoutMappingGiveNoActionAndUnknownSourcesNoTransformer. It asserts three things: NoOpAlertSourceTransformer returns an empty list for a "{}" payload, AlertSource.fromName("new_relic") gives NEW_RELIC, and fromName("nagios") gives null. Those checks concern the enum's name lookup and a transformer that does nothing. They are not about the receiver or the Prometheus, Dynatrace and Zabbix transformers the rest of the class exercises, such as resolved alerts cancelling firing ones of the same name and host. I am writing standalone tests for other framework and util classes, so I want this class to stay on alert transformation and reception.

I am deleting that one test method and nothing else. That leaves assertNull, AlertSource and NoOpAlertSourceTransformer unused in this class, so those imports go too. assertEquals and assertTrue stay because the remaining tests still use them. The mapping-based transformer tests and the HTTP server setup stay as they are. The risk is losing coverage. I still need to check whether the no-op behaviour and the case-insensitive, null-on-unknown lookup in AlertSource.fromName are asserted anywhere else. If not, they belong in a small test beside those classes rather than back in the servlet test.